The password show/hide toggle on the login screen, and the matching one on the find-password screen, sets the field's input type with bare hex numbers. Nobody can tell what they mean without looking them up. They should read as named Android input-type settings, with the toggle behaving exactly as it does now.

In LoginViewModel.onTogglePasswordClick, hiding the password calls setInputType(0x00000081) and showing it calls setInputType(0x00000090). The 0x81 value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The 0x90 value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can swap in the InputType constants, import android.text.InputType, and the integers passed stay identical. FindPwdPresenter has the same toggle with the same literals, so I change it the same way. Other screens with an eye icon probably repeat the pattern and still need a look.

I am matching the old numbers exactly rather than reworking the flags. One edge case stays as it is: the visible branch sets only the variation bit, with no TYPE_CLASS_TEXT. That may deserve a separate look, but changing it here would alter behaviour in a cleanup. A test should toggle twice and check that getInputType() is 0x81 when hidden and 0x90 when visible, and that the eye drawable follows each state.